The camera view's code is hard to follow because two names say nothing about what they hold. The field that defers a front/back camera switch is called `mFlag`, so a reader has to trace every place it is set and checked to see that it means "restart the camera on the next preview frame". In the camera enumeration code, the config object built for each camera is called `cameraInfo2`, right beside a real `Camera.CameraInfo` named `cameraInfo`, and the two are easy to confuse. Please give both meaningful names, with no change in behaviour.

Today `setCameraFront` stores the requested facing in `mCameraFront`. If a camera is already open, it sets `mFlag = 1` and does not restart right away. The preview callback later checks `mFlag != 0`, clears it and calls `startCamera()` instead of handing the frame to the listener. `stopCamera` sets `mFlag = 0` so that a stop cancels a pending switch. The javadoc on `setCameraFront`, the comment in `stopCamera` and the comment in the preview callback are the only things that say what the field is for, and the javadoc names `mFlag` directly.

The fix is a rename. `mPendingSwitch` states the meaning: a facing switch has been requested and is waiting for the next frame. I considered turning it into a boolean or making it volatile, since the preview callback and `setCameraFront` probably run on different threads. I'm leaving that alone because either change alters the field's type or memory semantics, and this work is meant to be a pure rename. The field stays an int, set to 1 for pending and 0 for none, exactly as now.

In the enumeration loop, `cameraInfo2` holds a `CameraConfig`, not a `Camera.CameraInfo`. It gets its orientation from the real `cameraInfo` and is stored into `cameraInfos` at index 0 for a back-facing camera and 1 otherwise. I'll rename it to `cameraConfig` so the type and the variable name agree. The array is still called `cameraInfos`. Renaming it could reach beyond the lines I'm editing, so that needs a separate look before anyone touches it.

Every read and write of the field has to change together: the set in `setCameraFront`, the clear in `stopCamera`, and the check-and-clear in the preview callback. The javadoc reference to `mFlag` has to change too, or the comment will point at a field that no longer exists. Both names are private or local, so no other file should be affected. I'll still search the project for any leftover use of `mFlag`.

Since behaviour doesn't change, the tests should pin down the existing contract. Calling `setCameraFront` with a different facing while a camera is open should not restart the camera immediately. The next preview frame should restart it and should not be delivered to the listener. A `stopCamera` between the request and that frame should cancel the switch. With no camera open, changing the facing should just record it. Enumeration should still put the back camera's config at index 0 and the front camera's at 1, with the same preview size, the NV21 format and a frame rate of 15.